The game tests repeat the same "wait until a menu of N items is on screen, then hand it back" helper. AtlantisGameTest and PlutoCrasherGameTest each carry a private copy, and AtlantisMenusTest has a near-identical one fixed at six items. If the way menus are detected changes, all of these copies have to be edited together, and they can drift apart. The wait-for-menu step should live with the other shared test-driver helpers so each game test uses one definition. Test behaviour must not change.

Right now AtlantisGameTest has a private static awaitMenu(int size). It calls MidletDriver.await with the label "a menu of " plus the size. The condition checks that MidletDriver.current(midlet) is a List and that its size() equals the size given. It then casts the current displayable to List and returns it. PlutoCrasherGameTest has the same method, down to the label. AtlantisMenusTest has awaitMainMenu with size 6 and the label "the main menu". All three read the static midlet field of their own class. That field is the only reason they cannot simply be shared.

MidletDriver already holds await and the helpers that take the midlet as a parameter: current, awaitTitle, awaitCurrent, select and press. So I will add an awaitMenu there that takes the MIDlet and the size and returns the List. Every call site then becomes MidletDriver.awaitMenu(midlet, n).

I considered one alternative: keep the thin private wrappers in each test and have them delegate. That would still leave a per-class method to keep in sync, so I am removing the wrappers outright. In AtlantisMenusTest this means awaitMainMenu becomes awaitMenu(midlet, 6). The only visible difference is that the timeout message will say "a menu of 6" rather than "the main menu". That is acceptable for a diagnostic string.

Once the private helpers are gone, AtlantisGameTest no longer refers to List directly, so its import of javax.microedition.lcdui.List has to go. The same applies to PlutoCrasherGameTest. AtlantisMenusTest probably still uses List elsewhere, for example when it reads the options choice, so its import needs a look before touching it. The new helper casts after the await succeeds, exactly as the old copies did. A menu replaced between the check and the cast is the same race as before and is not made worse.

No new test is needed. The existing call sites act as the check. The pause-menu assertions on getString(0) and getSelectedIndex() must still pass on the returned List, and so must the size-6 main-menu waits after game over, after the win, and on back-navigation.